The navigation args classes call SavedStateHandle through short, unclear method names (c, e, n) where the standard API offers contains, get and set. The code is hard to read and may not line up with the real API. It should call SavedStateHandle by its standard method names.

In InstallmentLoanWaitingForInquiryFragmentArgs, fromSavedStateHandle checks for the "destination" key with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes it with __result.n(...). It is unclear what these single-letter names map to. By their use they are clearly contains, get and set, so I rename the calls to those. The logic stays as it is. A missing key still throws the "Required argument" IllegalArgumentException, and a present key mapped to null still fails on unboxing with a NullPointerException, as the existing comment notes. I don't change that behaviour here.

The same pattern appears in the other generated args classes, such as VaminoConfirmedInquiryFragmentArgs, LoanGuaranteedDetailsFragmentArgs and LoanGuaranteeFragmentArgs, so they all need the same rename. Any remaining uses of c, e or n elsewhere still need a look. A round-trip test should pin down the result: toSavedStateHandle and then fromSavedStateHandle should keep destination, and a handle without the key should still throw.